The staking dialog's "Recibirás ≈ …" estimate is computed by converting through USD prices, using the SOL price and the protocol token's price looked up in the account's token list. If the user does not hold the protocol token yet, or a price is missing, no estimate is shown at all. Even when one appears, it can differ from what the swap actually delivers. The estimate should reflect what the user would really receive for the amount typed, in both stake and unstake directions.

Right now StakingDialog builds its estimate inside a LaunchedEffect keyed on monto, precioSolUsd and the token price. It gets that price from the account's tokens by matching protocolo.mint. Then it multiplies or divides by the SOL price. If either price is zero the estimate becomes null, and that happens whenever the user holds none of the protocol token. When it does show, it is only a price ratio. It ignores the route, liquidity and fees, while confirmation actually runs JupiterManager.ejecutarSwap. The honest number is the swap quote itself. JupiterManager.cotizar already returns an output amount in base units, and the swap screen uses it the same way.

I'll move the entrada, salida and decimales calculations out of the confirmar lambda to the top of the composable. Then the quote and the swap share the same mints and scaling. I'll add decimalesSalida: the protocol token's decimals when staking, and 9 for SOL when unstaking. Both fall back to 9 when tokenProtocolo is null, which is a guess for a token the user doesn't hold yet. The effect becomes keyed on monto alone, because prices no longer matter. cotizar is a network call, so a failure or non-numeric input must leave the estimate null rather than crash. Zero or empty input also gives null.

The swap screen is switching its amount scaling to roundToLong. Here I keep toLong for the quote so it matches confirmar, which still truncates. It's worth a look at whether this dialog should follow that too. A test should check the following: staking and unstaking pick the opposite mint pairs; the quote divides by the output token's decimals, not the input's; and a throwing cotizar clears the estimate.